After the car puzzle is solved, the first balloon often pops into view at once instead of after the usual spawn delay, because the timer keeps running while the puzzle is unsolved. Leaving the screen also destroys the atlas and sounds directly, which probably breaks them when the screen or other screens use them again. Balloons should start one interval after solving, and leaving should release resources cleanly.

In render, spawnTimer is advanced by delta before the early return that skips spawning until flaglist matches carNameList.length and once baloonlist.size reaches 41. So the timer builds up for the whole time the puzzle is being solved. On the first frame after solving it is already far past spawnInterval, and a balloon spawns at once. After that, subtracting spawnInterval still leaves a large surplus. I'll move the increment below the early return, so time counts only once spawning is allowed. It also stops counting once 41 balloons exist. The comment next to the subtraction has to be updated to match. A test should check that no balloon exists on the frame the puzzle is solved, and that one appears after about spawnInterval.

In dispose, atlas.dispose() and dispose() on drop, ovazii, click and carvoice probably free objects owned by the asset manager. That leaves it holding dead handles. I'll unload "58slide/coffecar.atlas" through carr.getAssetManager() and only stop the sounds. I still need to confirm that the sounds come from the asset manager and are unloaded elsewhere, so they don't leak.